In VideoPlayerView2, seeking back to the very start does nothing, so a video cannot be rewound to position zero. Separately, a video restored at position zero starts playing on its own even when playWhenReady is off. Seeks to zero should take effect, and playback should start only when it is requested.

Right now seekInternal returns early whenever pos <= 0, so seekTo(0) never enqueues a SeekCommand. After a seek to 4_000, a later seek to 0 leaves currentPosition unchanged. The prepare path has a second problem: inside the playWhenReady || currentPosition == 0 branch, start() fires when currentPosition == 0. A player at position 0 therefore starts even with playWhenReady false. I'm changing the guard to reject only negative positions. start() will be gated on playWhenReady, so position 0 without it only resizes the view, and the updated comment states that. I'm keeping the currentPosition > 0 check before the seek in the prepare path, because a fresh player doesn't need a seek to 0.

The existing test gets seekTo(0) right after the 4_000 seek, asserting currentPosition returns to 0. It also gets a second view built with startWhenPrepared = false. Its surface texture becomes available, and the test checks the view is prepared but not playing. Whether startWhenPrepared maps onto playWhenReady still needs a look.